Several activities, DrawingActivity among them, still cast the results of findViewById to concrete view types, such as GestureOverlayView and Button. Since findViewById became generic, these casts are redundant and produce lint warnings. They should go, so the code is cleaner and warning-free, with no change in behaviour.

Today DrawingActivity looks up its views with explicit casts. In attachDrawingView it casts to GestureOverlayView, the runOnUiThread block that assigns gestureOverlay does the same, and the next button is cast to Button. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags it as noise. MainActivity has the same pattern with Toolbar, ViewPager, TabLayout, DrawerLayout, NavigationView and FloatingActionButton, so I am cleaning those up together.

Dropping the cast only works where the result is assigned to a typed variable or field. Inference needs that target, so a call used inline, such as a chained call to a subclass-specific method, would still need the cast. The declared types of these variables and fields stay as they are, so runtime behaviour is identical, and a wrong ID would still fail with a ClassCastException. Beyond a successful build, I don't think there is anything for a test to pin down.